The fusion activity should host the face-fun video feed in place of the older fusion fragment, but the feed cannot take that role yet. It has no way to pick a face from the album for the template on screen. It shows no loading cover while a picked face moves on to the scan page. It also lacks the members the activity and its helpers expect for the feed's type, row and loading. The feed should offer that face pick behind the storage permission, cover the screen until the scan page opens, and expose what the activity needs, so the old fragment can be dropped.

Today PreviewFaceFunFragment is a plain video feed. It builds its PlayerAdapter directly in a lazy block, wires the player, layout manager and controller, and registers PreviewPageObserver on its lifecycle. It keeps its type and row in aiType and aiIndex, but under names only it uses. Nothing on it handles the album button or the loading layout in its binding. The activity and helpers such as FusionAlbumPermissionCallback are being repointed to this fragment through an alias under the old PreviewFusionFragment name. So the fragment has to answer to the members they call on the old one, or nothing compiles.

For the type and row, I'll add currentAiType and currentIndex as pass-through properties over aiType and aiIndex rather than renaming the fields. The fragment's own code keeps using the short names, and the activity gets the names it already uses. The activity also sets a flag when a template of another type opens the feed, so typeChanged becomes a plain var. The adapter will come from FusionAdapterFactory through lazy(FusionAdapterFactory). That factory now builds this feed's PlayerAdapter under the FusionAdapter alias, so other code that goes through the factory gets the same adapter type.

The loading and pick events belong in PreviewScanViewModel. I'll expose it as scanViewModel, read through ViewModelProvider(this) each time. That always returns the one instance scoped to the fragment, so there is no need to cache it myself. setLoading just forwards to it. The helpers also ask for a loadingView to hide. The feed has nothing of that kind, so it is a null val. showAlbum reports the entity to Analytics as "title@id" under a "params" key, matching what the helpers send.

The wiring goes in one private setupFacePick, called once at the end of the existing setup, after the page observer is added. It casts binding to VideoPreviewFragmentHomeBinding and gives the loading layout's toolbar a FusionReturnHandler. The album button looks up adapter.data at currentPosition with getOrNull and does nothing when there is no entity, for example before the feed has loaded. It then asks for READ_EXTERNAL_STORAGE and hands the outcome to FusionAlbumPermissionCallback with the fragment and entity. Granted opens the picker; denied shows a toast.

Both observers use viewLifecycleOwner so they stop with the view. The loading LiveData drives binding.loading.isVisible directly. On the events stream I only act on GoSearch. On that event I show the cover through ShowLoadingCallback(LoadingOwner(this)), store the picked path in ArgumentStore under "result_face", and navigate with ARouter to "/preview/act/face_fun_scan". Its NavCallback clears loading in onArrival, so the cover stays up until ARouter has started the scan page. Other event types fall through untouched.

Beyond this file, the activity's import alias, FusionAlbumPermissionCallback's fragment type, and the factory's adapter alias all have to move to the face-fun classes. AvatarPreviewView needs an open entry for the picker dialog. Any other helper typed on the old fragment still needs a look. A test should pin down a few things. A click with no item at currentPosition does nothing. A GoSearch event stores its path under "result_face", starts navigation to the scan route, and leaves loading false after arrival. Toggling the view model's loading shows and hides binding.loading. Writing currentAiType and currentIndex changes aiType and aiIndex.